The lifecycle logging in AllFilePermissionActivity goes through a logger imported from a bare `logger` package. The other screens log through slightly different packages of their own, so the logging is split across several places that do not agree. All lifecycle logging in the app should go through the one logging utility that the mvvmhabit base library already provides. Then log output is consistent and the stray logger dependencies can be dropped.

Right now this activity imports Logger2 from the `logger` package. It calls Logger2.log with the class's simple name and a lifecycle label ("onCreate", "onResume", "onStop", "onDestroy"). Nearby screens each import a differently packaged logger: CaptureActivity and ContainerBarActivity use `logging`, the lazy fragment uses `log`, and VoteActivity uses a one-letter class under mvvmhabit. These imports do not line up. The mvvmhabit library the app builds on already ships KLog under me.goldze.mvvmhabit.utils. The natural fix is to point every call site at KLog rather than bring the competing Logger2 copies together into one. KLog.d with a tag and a message matches the present two-argument calls directly, so each call keeps its tag and text.

The change here is small. I swap the import and replace the four Logger2.log calls with KLog.d, keeping the same tag and messages. onCreate still calls finish() early, and nothing else in the lifecycle changes. The same sweep has to cover the other activities and the fragment so that no Logger2 import is left. I also need to check that the old logger packages no longer have callers before removing them. There is no real behaviour to pin with a test. A build that compiles with the old logger package gone is the check that matters, and it is worth a quick look at logcat to confirm the lifecycle tags still appear.